When a baby's birthday text does not match the picker's "yyyy年MM月dd日" form, for example "2024-05-06", saving on the add-baby screen does not refuse it cleanly. Saving should stop and show the toast "出生日期不符合", and a test should cover this.

Right now AddBabyPM parses the birthday with a SimpleDateFormat of "yyyy年MM月dd日". If the text does not match, the ParseException is caught and only its stack trace is printed. Execution then goes on with date still null, so date.getTime() throws when birthTime is put into params. The user never learns that the date was wrong. In the PM, I'll have the catch branch call iBase.showTaost("出生日期不符合") and return before birthTime is put into params. I prefer that to silently sending some default timestamp, which would store a made-up birthday.

In MeTest, I'll build an AddBabyPM directly on the AddBabyActivity, set the birthday to "2024-05-06", call save(), and expect that toast. This sits before the existing step that taps save and checks the empty-birthday toast, so both refusals are pinned down. The empty-birthday case probably hits an earlier check, but that still needs a look.